When this code path catches an error, the app should show the internal error text followed by the error code. Instead, building that message probably fails, so the user gets a crash rather than a readable error with its code.

In the catch branch, the code builds a message from context.getString(R.string.error_internal). It then calls decryptString to fill decoded[0], appends that string and finally e.getErrorCode(). The first two arguments passed to decryptString are empty char arrays. My reading is that decryptString reads fixed positions from those two buffers, probably four each. With empty arrays it would throw an index exception inside the error handler. That hides the original error and leaves decoded[0] unset, so the cast and intern() never produce anything useful.

I want to change only this call site. I'll pass two four-element char arrays filled with zeros, so the routine has the working space it expects. The other arguments stay as they are: the elapsedRealtime-based number, the Drawable.resolveOpacity-based char and the single-char table. Making decryptString accept empty buffers would touch every caller, and I can't vouch for how the others behave. Other calls to decryptString that pass empty arrays probably need the same check. A test should drive this catch path and assert three things: no exception escapes, the resulting string starts with the error_internal text, and it ends with the error code.